When location permission is granted, the main screen starts the GPS manager through a redundant local alias. It also subscribes to latitude and longitude state even though it never uses the values. This clutters the code and may cause needless recompositions. It should start and listen on gpsManager directly.

Inside the permission branch, MainScreen copies gpsManager into a local trackingGpsManager. It then calls collectAsState() on its lat and lon flows and throws away the results. Those collections subscribe the composable to every position update, so each GPS fix probably triggers a recomposition of this branch for nothing. The alias adds only indirection, since it points at the same manager. The comment above it already says the manager this screen reads is the one that gets started, and that stays true without a second name.

I'll drop the alias and the unused collectAsState calls. The LaunchedEffect(Unit) will set the listener and call start() on gpsManager itself. The order stays as it is: the listener is set before start(), and it still toggles gpsUpdating only when userId is not 0. If anything elsewhere relied on those discarded subscriptions to recompose, that still needs a look. A test should check that start() runs once after the listener is registered, and that location callbacks still flip gpsUpdating for a nonzero user.